Downloaded files sometimes get the wrong extension. When the download URL has a query string, a fragment, or dots elsewhere in it, the saved name takes in everything after the last dot anywhere in the URL. On newer Android versions the size recorded in the Downloads collection is also wrong, because it is reported in kilobytes. Saved files need correct names and an accurate size in bytes.

The file name is built as the package name plus whatever follows the last dot in the whole download URL. For a URL such as one ending in "file.apk?token=a.b", that yields "b" or a chunk of the query, and for a URL with no dot in the path it picks up part of the host. I want the extension to come only from the final path segment. So I parse the URL with Uri.parse, take lastPathSegment, and use substringAfterLast('.', "") so that a segment with no dot gives an empty extension instead of the whole segment. A null segment falls back to empty through orEmpty. In that case the name ends in a bare trailing dot, unlike the current lastOrNull().orEmpty() path, where split always returns at least one element.

On the MediaStore branch, SIZE is filled from getFileSizeKb(tmpUri). The column expects bytes, so I use destinationFile.length(). That is only correct if destinationFile is fully written before the insert, which I should confirm. Tests should cover URLs with a query string, a fragment, dots in the host, and a path with no extension.